The new developer screen's layout, activity_developer, can't use data binding. The central mapper only recognizes activity_main, so inflating the developer layout through data binding yields no binding object. The mapper must resolve activity_developer, both by layout id and by tag, so the screen can reach its views.

Today DataBinderMapperImpl handles a single layout. getDataBinder returns an ActivityMainBindingImpl only when the layout id is R.layout.activity_main and the root view's tag is "layout/activity_main_0". Otherwise it returns null. getLayoutId likewise maps only that tag and returns 0 for anything else. The new ActivityDeveloperBinding exposes the developer screen's buttons, edit texts, relative layouts, toolbar and tvEnv, but it is unreachable until the mapper knows the layout.

I'll follow the existing pattern and add a second check in each method. It matches R.layout.activity_developer with the "layout/activity_developer_0" tag, returns an ActivityDeveloperBindingImpl, and maps that tag back to the layout id. That also needs the import. ActivityDeveloperBindingImpl has to exist as the concrete subclass; I still need to check that it does and that the layout's root carries that tag. A test should inflate activity_developer and get a non-null developer binding. It should also get null for a mismatched tag and the right layout id for "layout/activity_developer_0".